The course detail test rotates the screen while a video plays, but it only checks that the activity survives and playback continues. It never checks the player's size. Landscape should fill the whole screen, and returning to portrait should bring back the 16:9 header strip. A regression in either direction would pass unnoticed.

Right now the test in CourseDetailActivityTest sets landscape qualifiers and calls controller.configurationChange(). It then asserts that the same activity instance is kept and that ijkFragment.ijkPlayerView.isPlaying() is still true. After that it switches back with "+port" and moves on to the lag and info-listener checks. Nothing verifies the layout, so the player could keep its portrait height in landscape, or stay fullscreen after turning back, and the test would still pass. I want both transitions pinned by comparing the player view against the window's decor view.

Layout after a configuration change is probably not immediate, so I'll use the existing await helper and wait until the player's width matches the screen's width before measuring. In landscape, the height should then equal the decor view's height. Back in portrait, the width condition alone also holds for the strip, so the real check is the height. I'll assert that the R.id.ijkplayer_fragment container's height equals activity.headerHeight, the 16:9 strip of the cover. I'm asserting on the container there rather than the player view itself, since the container is what carries the header size in portrait.